Attaching a file to a comment on a suggestion post is broken in several ways. If a user picks a file and then taps remove, the file is still uploaded with the comment. When a file is uploaded, the attachment is never actually attached to the interest that gets submitted. An empty or missing reply from the upload crashes the screen instead of showing an error. Also, the loading spinner on the post detail can stay stuck when a load call does not succeed. All of these should behave sensibly.

Today final_file_to_upload is set only in onActivityResult, and the remove button's handler just resets upload, remove, fileName and imageUpload. The field keeps its value, so the send handler sees it as non-null and goes through setUploadResume anyway. The existing comment even admits this. The simplest fix is to null the field in the remove handler. I'll also reword the comment so it no longer describes the old behaviour.

In setUploadResume, the response callback dismisses the dialog and then calls responsebody.get(0) with no check. A null body or an empty list would throw. I'll guard that case, show the somethings_wrong toast, and return before reading post_name and post_url. The javadoc should then say the interest is submitted only when the reply lists a file. Further down, the branch that builds uploadedFile sets its mime type, name and URL but never hands it to postInterestAdmin. That is probably why attachments never arrive, so I'll pass it to postInterestAdmin through its setter, setUploadedFile. I still need to look at whether the else branch needs anything similar; it sets the comment only.

In the post detail loader, the outer success check has no else. When it fails, progress stays visible and isLoading stays true, which likely blocks further paging. Adding an else that hides progress and clears isLoading fixes that. Tests should check these cases: remove after picking sends no file; an empty upload reply shows the toast and submits nothing; a successful upload submits an interest carrying the uploaded file; and a failed load clears the spinner and the loading flag.